In the toll-by-city screen, when a search comes back successfully with no tolls, the list keeps showing the previous results or the shimmer placeholders. Users can't tell that nothing matched. Such a search should clear the list and show the empty-toll message instead.

Today the success branch shows the bottom container and then builds sections only when `data` is non-empty. It clears `adapter.sections`, registers the `CarFilteredTollCell` view type, adds one section per item and notifies. An empty list skips all of that. Whatever rows were there stay on screen, whether shimmer placeholders from loading or rows from an earlier route, and nothing signals that there are no results. I want the empty case handled in the same place. I'll set `binding.isEmpty` from `data.isEmpty()` so the layout can swap the list for the empty message. I'll also call `adapter.clearDataAndNotify()` in the else branch so stale rows don't come back later. I'm assuming the layout binds `isEmpty` to the empty view and to the recycler's visibility; that still needs a check.

The test should first search a route that has a toll and wait for one row. Then it changes only the ending city to one with no toll, here تهران to اصفهان, and searches again. It should wait until the `empty_toll` text appears and the recyclerView is no longer shown.